ResultsPanel, the screen that steps through a page's images one at a time, no longer builds. Shared classes it relies on have been reshaped: the canvas singleton accessor, the type of the title bar's page, the image element's size and focus members, and the localized string lookup. The panel still calls the old forms. It needs to compile against the current classes and behave as before. That means the same height and width under compact and normal layouts, the image centered in the area above the bottom bar, the focus outline on flagged images, and the "n of total" counter at the bottom.

Right now ResultsPanel reaches the canvas through `BrowserCanvas2.getInstance()`. It uses that for `compactLayout`, `softKeyBarHeight`, the screen width and height, and `updatePageDisplay`. `TitleBar` and `BrowserCanvas` now call `getInstance2()` for the same values. The panel is one of the callers still on the old name, so every one of those sites has to move to `getInstance2()`. The values they read stay the same, so the layout logic keeps its shape. The non-compact height is still the display height minus `barHeight`, the compact height is the full display height, and `scrollY` is `softKeyBarHeight` only when the layout isn't compact.

`TitleBar.page` is now declared as `Component`. In the open step the panel reads that field into a local typed `BrowserVisitor`, which can't hold a `Component` without a cast. I'll type the local as `Component`, which matches the field, rather than cast it to some narrower type. The only call made on it is `getCursor()`, whose result goes to `findFirstPage` together with `p.mode`. I still need to confirm that `Component` declares `getCursor()` with the same meaning. If it doesn't, the selection of the first matching page when `p.mode != 0` would break quietly.

The painting path leans most on `ImageElement`. That class now extends `BaseComponent`, and my understanding is that its size is exposed through the inherited `width` and `height` rather than `contentWidth` and `contentHeight`. I want to check that before I rely on it. The focus state has moved too: what was `attachment.content` is, as I read it, now `state.rows`. Bounds are filled by `fillBounds`, and the outline is drawn by `paintFocus(g, true)`. I'll map each old member to its new one and keep the surrounding logic as it is. The image is centered only when it is smaller than the area, and `left` and `top` fall back to 0 otherwise. The translate is undone with exactly the offsets it applied. The focus overlay still depends on `hasFlag(128)` and on both `state` and `rows` being non-null. The reused `paintState` `Rect` is still created lazily or reset, and the color is still set to `fgcolor` before the focus is drawn.

The counter text is built from localized strings 80 and 118 through `Texts.get`. Other code now goes through a `Strings` class; `ImageElement` already calls `Strings.text`. I'm switching the panel to `Strings.get` with the same indices. I need to verify that `Strings.get` exists and returns the same entries, because a mismatch would only show up as wrong wording and not as a build error.

I'm keeping this a strict rename and retype. Reworking the panel to hold a typed canvas reference, or to cache the image's size, would mix a behavior change into what should be a mechanical alignment, and that is harder to review. Other callers in the project probably need the same treatment. Whatever still calls the old accessor or the old `ImageElement` members needs a sweep before the build goes green.

A test should open the panel on a page with several images in both compact and normal layouts. It should check `height`, `width` and `scrollY` against the display size and bar height. It should also check that an image smaller than the viewing area is drawn centered. A flagged image with focus rows should get its outline drawn, and one without them should not. The counter should read position `cursor + 1` out of `pages.size()`, using strings 80 and 118. With a non-zero mode, the cursor should land on the image that holds the page's current cursor.